The message builders in our protobuf-based classes each name their typed merge method differently. HttpStreamerLink's builder uses mergeLink, and other builders use mergeStreamSource, mergeFromRating, mergeRequest and so on. Callers who are used to the standard protobuf API expect a typed mergeFrom overload and cannot find it. The builders should expose the usual mergeFrom(message) shape, so that code merging one message into another is uniform and predictable.

In HttpStreamerLink's builder, the typed merge lives in mergeLink(HttpStreamerLink). It returns early when given the default instance and otherwise copies fields across. Every internal path goes through it: newBuilder(prototype), toBuilder() for non-default instances, the generic mergeFrom(Message) after its instanceof check, and the stream-parsing mergeFrom. The stream-parsing method calls it from the catch block, so partial results are kept, and again after a successful parse. I want the conventional name, so I am renaming mergeLink to a mergeFrom(HttpStreamerLink) overload and updating each of those call sites.

One risk is overload resolution. Inside mergeFrom(Message), the call mergeFrom((HttpStreamerLink) other) has to bind to the more specific overload and not recurse into itself. The explicit cast ensures that, because Java picks the most specific applicable method. The stream-parsing mergeFrom takes a stream and registry, so it does not clash. Renaming is better than keeping mergeLink as a delegating alias, because the point is one consistent name. Other message classes get the same treatment, including StreamSource, ChannelSources, ChannelRating, GetChannelsRatingRequest and FirmwareUpdateRequest. Any external callers of the old names probably need updating as well, and I still need to search the project for them. A test should check that newBuilder(prototype) and toBuilder() round-trip fields. It should check that mergeFrom(Message) with an HttpStreamerLink merges and does not overflow the stack, and that merging the default instance changes nothing.